The class for a server-sent action, currently named MenuItem2, is used for bottom bars, entry actions, error-dialog choices, form buttons and module tabs. Its name suggests an Android menu item and carries an unclear numeric suffix. It should be renamed everywhere so its purpose is plain to readers.

MenuItem2 is the model that many parsed responses build their action lists from. ContentPageResult fills menuItems with MenuItem2.listOf from the "menuItems" array. ContentList, ListPageResult, ListEntry, ItemInfo, ActionGroupData, GalleryItem, PageResult and ActionGroup do the same from their own arrays. ContentShowActivity even reads it from an intent extra keyed "ActionItem". What these objects hold is an action the server offers, not a menu entry, so the name misleads. I'm renaming the class itself rather than adding a subclass or alias, so there aren't two names for one thing.

This is a pure rename. Field names such as menuItems, actions and buttons keep their names, and the JSON keys they read stay the same, so parsing doesn't change. Every import, declaration, cast and loop variable has to follow, including in files not listed here. The class is Serializable and travels through intents, so an old serialized instance probably won't deserialize under the new name. That needs a look. A test should check that parsing a page with "menuItems" still yields the same titles.